Explicit casts on findViewById results are everywhere in the app and its tests, and one cast wraps getParcelableExtra. They add noise and probably draw "redundant cast" lint warnings now that these calls are generic. Remove the unneeded casts across the sources and MainActivityTest while keeping behaviour and test assertions exactly as they are.

The code casts every findViewById result to its view type: Gallery, ImageView and TextView in MainActivityTest, ImageView in MainActivity and ImageHorizontalAdapter, TextView in AdRateConfig, and Button and TextView in ExitApp. MainActivity also casts getParcelableExtra("data") to Bitmap. On current SDKs these methods are probably generic, so the target type is inferred from the assignment or, for the Bitmap, from the parameter of CameraUtility.saveCameraPhotoToLocal. That makes the casts redundant. I drop each one rather than suppressing the warning, because suppression leaves the noise in place.

Runtime behaviour should not change, since the erased call still returns the same object. The cast on the dialog returned by ShadowDialog.getLatestDialog() relies on Dialog.findViewById being generic as well, so the test still needs to compile against that. Once the Bitmap cast is gone, the android.graphics.Bitmap import in MainActivity is probably unused and should go, as long as nothing else in that file uses it. Casts that are still needed stay, such as (BitmapDrawable) in the test, (ItemImageHolder) on getTag, and (Activity) mContext. The existing test assertions on the gallery count, the 4 by 3 bitmap size and the rate message text should pass unchanged.